The invoice detail card does not build against the current invoice model. It asks the invoice whether it is "payable" and reads an "amount due", but the model tracks approval state and a `remaining` balance. Several helpers and row types it calls also do not match what the project provides. The card is also meant to show a link to the invoice's page on the web portal for sent invoices, and the model has no field for that link yet. The card should compile, keep its row rules, and show the portal link row when a sent invoice has a non-blank link.

Today `InvoiceCardLambda` fills a lazy list with the invoice detail rows. When the flag state is true and the invoice is payable with an amount due above zero, it adds only an action row and returns. Otherwise it adds a status row for sent invoices, or for payable invoices with a balance. It adds an external-link row for sent invoices whose link is non-null and non-blank. Then comes a payments row under its own condition. It ends with a draft row for drafts, or a variant-10 row for everything else.

The trouble is that the card is written against names the project does not have. The invoice model carries `status` and a `remaining` double next to `paid` and `total`, but no `amountDue`. The payable test it needs is probably `isApprovedOrPartial()`, so I still need to check that method's exact semantics. The equality and blank-string helpers should be the Kotlin runtime ones, `Intrinsics.areEqual` and `StringsKt.isBlank`. The scope field should be a real `CoroutineScope`. The row content classes have to be the ones that exist with matching constructors: `NotificationScreens` for actions, `SummaryPanelLambda` for status, `ScreenContentLambda3` for the link and closing rows, and `ContentLambda` for drafts. The app-context and file-selection fields both become `ChatShape`; that type name is unclear to me, but it is what these constructors take. Finally, `externalLink` does not exist on `Invoice` at all, so the model must gain it.

I am keeping the card's branching exactly as it is and only re-pointing it at real members and types, rather than rethinking which rows appear. The comments already document the intended rules, including that an amount due of exactly 0.0 falls through to the full card. So `remaining > 0.0` stays a strict comparison, and the status row stays an OR of "sent" with the approved-or-partial-and-remaining case. A few call sites need adapting to their real signatures. The status row needs a `Settings` whose `locale` comes from `appContext.locale`, plus the input states cast to `MutableState`. The closing row takes a `ScreenController` wrapping `detailState` instead of the raw state.

On the model side, `Invoice` gains `externalLink` as a twenty-third optional serialized element. It takes mask bit 0x400000, right after payments at 0x200000, and defaults to null when the bit is absent. It must also join `equals` and `hashCode`, becoming the last term in the hash chain with no trailing multiply, and the header comments counting elements go from 22 to 23. I still need to confirm the serializer descriptor, `serialize`, and `deserialize` handle the new index too. If the field is not in the default-skipping logic, round-trips will drift.

Edge cases: a sent invoice with a null link, an empty link, or a whitespace-only link must produce no link row. An invoice whose status is "sent" but that is not approved or partial still gets the status row through the first operand. If the flag is set with remaining exactly zero, the card skips the early return and renders everything. An older payload without the link deserializes with it null.

Tests should pin down four things. First, with the flag set and an approved or partial invoice with a positive remaining, exactly one row follows the headers. Second, with remaining 0.0 the full card renders. Third, the link row appears only for "sent" with a non-blank link. Fourth, drafts end with the draft row and all other invoices end with the variant-10 row. On the model, an invoice with and without `externalLink` should round-trip through the serializer, and two invoices differing only in that field must not be equal.